The email validation regex is copied inline in several screens, including the forgot-password and login flows. Any fix to the rule means editing each copy and hoping none is missed. The network calls also pass a bare numeric method code (1) to the request handler, which gives a reader no clue that it means a POST. The task is to give these auth screens one shared email rule and readable request-method values, with no change in behaviour. While touching these files, tidy the confusing local variable names.

In the forgot-password click handler, the full email regex is built as a local string on every click. The trimmed address is checked against it after the empty check. LoginActivity holds the same pattern literally inside its matches call. Both screens send their requests through NetworkHandler.invokeWithoutStatus with the first argument hardcoded as 1. The same holds for the pin-verification, forgot-token and resend calls in VerifyCodeActivity. The duplication is the real cost. The regex is long enough that a small difference between copies would be easy to miss, and a bare 1 forces a reader to open the handler to learn that it means POST.

I'll point every caller at a single Utility.emailPattern and use a NetworkHandler.POST constant. These go on the classes that callers already import, so no new helper type is needed. I could also write a wrapper method such as isValidEmail, but matches against a shared pattern keeps each call site nearly unchanged and is easy to review. The shared pattern must be the exact same string, and NetworkHandler.POST must equal the value the handler already treats as POST. Otherwise the refactor would quietly change which addresses pass, or which HTTP verb goes out.

Some renames are purely cosmetic. The Intent called extras becomes intent, loginKey becomes params, and intent1 becomes intent. I also remove the redundant millis local in the timer. The empty-versus-invalid order in the forgot-password flow is not touched. A test should check that a few valid and invalid addresses get the same result from Utility.emailPattern as they did from the old literal. It should also check that the forgot-password request still goes out as POST with the email parameter.